The playback controller is out of step with the APIs it relies on. The download-info state checks, the volume-boost toggle and the media-license request have changed shape, so the controller needs to follow them. Playback behaviour must stay exactly the same. Removal and completion of downloads should still be detected, skip-outro should still drive the volume boost, and preparing an item should still request its media.

Right now the controller treats `isRemoving` and `isDownloaded` on `mediaDownloadInfo` as properties. It switches the boost with `volumeBoost.setActive(it)`. It prepares an item by calling a free-standing `requestMediaLicense` helper and passing `getPlayRequestInteractor` as the first argument. Alongside this, the other callers are moving to the same style: `playAudiobook`, `fetchRecommendedAfter`, `resolveAudiobookUrl` and `fetchDrmLicense` are now called on their interactors rather than receiving them as an argument. So in this file I call `getPlayRequestInteractor.requestMediaLicense(currentItem.mediaUri, playlist.licenseType.isFull())` and keep the same arguments. The download checks become `isRemoving()` and `isDownloaded()` calls, and the boost becomes the assignment `volumeBoost.active = it`. I'm aligning with the existing receiver-style calls rather than adding local wrappers that keep the old call shape, because wrappers would only hide the new style.

`mediaDownloadInfo` is nullable, so I keep the `?: false` fallbacks. That way events without info are still filtered out, and the completion path keeps its extra mediaUri match against the current item. The subscription tagging, scheduling and `onPrepared` callback around the license request stay untouched. Tests should pin down four things: a removing event still reaches the removal handler, a downloaded event for the current item still triggers completion, toggling skip-outro sets the boost's active state, and preparation passes the item's URI and the full-license flag through unchanged. The interactor and download-info declarations probably still need a look to confirm their signatures match.